When a payment method nonce is created, the device data collected afterward is thrown away. The wrapped nonce listener still gets the original deviceData argument. Downstream consumers should receive the freshly collected device data, since that is why collection runs at this point.

Right now, DeviceDataNonceListener.onNonce logs a debug message and then calls provider.collectDeviceData with the fragment. Its callback ignores the collectedDeviceData parameter and forwards the original deviceData argument to the wrapped listener. The Javadoc above the method even records this behavior. So collection runs, but its result never reaches the listener, and the step does nothing useful. The fix is to pass collectedDeviceData into listener.onNonce inside the callback, and to update the Javadoc so it says the listener receives the collected value and not the incoming argument.

One edge case is what collectDeviceData hands back when collection fails or yields nothing. It may pass null or an empty string, and in that case falling back to deviceData could be worth considering. I need to check how the provider reports failure before relying on the value. A test should stub the collector to return a value different from the incoming deviceData, then assert that the wrapped listener receives the nonce unchanged together with the collected value.